The class comment on this skill-page test names internal work-item numbers ("Job 38", and "job 39" for the order screen). Those numbers mean nothing to someone reading the code. The comment should describe the behaviour on its own, without the numbering, so it stays clear and self-contained.

The Javadoc on this test opens with "Job 38, a companion's skill page" and points to the order screen as "(job 39)". The rest of the comment already says what the test covers. ZYSkillHomeActivity is opened with the anchor id and shows orders taken from api/anchor/detail and reviews from api/order/appraiseList. I delete my own review through api/anchor/delAppraise. "聊天" opens the chat and "下单" opens the order screen. Level, praise and orders taken must read alike in the three places. The job numbers add nothing to any of this and will go stale, or mislead, once that numbering stops meaning anything.

I'll drop "Job 38," so the sentence starts with "A companion's skill page", and cut "(job 39)" after the order screen. I'm leaving the described behaviour as it is, because the test's meaning must not shift. Other test files probably carry similar job references in their headers and need a look for the same cleanup. This only touches a comment, so there is no runtime effect and nothing new for a test to pin down.